The main-screen tests cover signing in, auto-login and account removal, but nothing checks that what the operator sets on the server actually reaches the user. Three things go untested. A notice published for English should appear in the main screen's notice dialog. An app below the lowest allowed version should get the update dialog on the main screen, and its button should open the Play Store page for the app. Prohibited words set by the operator should arrive in the app during the launch sync, and the name change should refuse a name that contains one. Without these tests, a regression in any of these flows would go unnoticed.

The existing tests in MainActivityTest stop at the local side of login and logout, such as DBHelper contents and the AutoLogin and loginEmail preferences. The test server replacement from TestServers.api() can be driven from a test: it can publish a notice, set the lowest app version and set prohibited words. That means I can test the path from operator to screen from end to end instead of stubbing responses. TestServers.api() may come back null when the server runs in another sandbox, so each test asserts it is non-null with a message saying so.

For the notice, I publish an HTML page for "en" and log a freshly signed-up account in through SignedIn.login. Then I wait until a NoticeDialog is showing. I check the page through the dialog's notice_view WebView: the shadow's last loadDataWithBaseURL data should equal the page exactly. That shows the content came through unchanged, not just that some dialog opened. In a finally block I publish null for "en" again, so later tests don't see a notice.

The update case is harder. An UpdateDialog may also show before login, so waiting for "any UpdateDialog" proves nothing. I wait instead until the showing dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the MainActivity returned by SignedIn.login(...).get(). After clicking update_button, other activity starts from the login flow may still be queued. So I drain getNextStartedActivity until I reach an ACTION_VIEW intent. Then I check that its data is market://details?id= plus the package name and that its package is com.android.vending. Cleanup matters more here. Setting the version back to null on the server is not enough, because UpdateCenter probably keeps its required flag. So I also call checkBeforeLogin and wait until isUpdateRequired() is false.

For prohibited words, I set "gloop" and "blarg" and log in. I wait until the prohibited-words preference reads "gloop,blarg", which shows the launch sync stored them. Next I build ChangeNameDialogActivity, type "Big Blarg" and press confirm. The mixed case is deliberate: it checks that matching ignores case and also finds words inside a longer name. After idling the main looper, the latest toast should be LN_FRIEND_PROFILE_NICKNAME_IMPROPER and the activity should not be finishing. The user's name on the server, read through SignedIn.onServer, should still be "Main". That presumably matches the name that signUp() gives the account, which I need to confirm. The cleanup clears the words on the server and resets ArgoConstants.PROHIBITED_WORDS_LIST, which probably caches the list in memory.

These tests need some new imports: ContextWrapper, WebView, NoticeDialog, UpdateDialog, UpdateCenter, ChangeNameDialogActivity and SignedIn. They also rely on helpers I need to check exist in this class or the test support code: await, Dialogs.showing and Dialogs.shown, pref, and signUp. Alongside this, SignedIn.account gains a languageCode overload that defaults to "en". The new translation test needs a Spanish-speaking peer, and existing callers keep signing up in English.

I am choosing real server state over mocking ApiHelper because the goal is to pin down the whole chain. That chain runs from the server's answer, through the sync or check, to what the user sees. Each test undoes its server and app state in finally, so a failure doesn't leak a notice, an update requirement or a word list into other tests.